The remark editor and the user profile screen talk to each other through bare integers 1 to 4. These numbers say which field is being edited: remark name, one-line intro, phone, or meeting info. The fragment reports back with literals, and the profile screen matches on literals too. The profile even opens the remark-name editor through its own local constant instead of the fragment's.

Nothing ties these numbers to the fragment's mode constants. A renumbering or a typo would quietly update the wrong field. Both sides should refer to one shared definition of the edit types.

Right now, in EditRemarkItemFragment's submit switch, each mode's success callback calls mChangeNameListener.onChangeNameListener with a hard-coded 1, 2, 3 or 4. A comment says the int "matches the mode constant", but that is only a promise kept by hand. On the other side, UserProfileActivity opens the fragment with getInstance(fid, 2), 3 and 4. For the remark case it passes its own EDITINFO_RAMARK. In onChangeNameListener it switches on the literals again. So there are three places that must agree on numbering, with nothing to enforce it.

The fragment already defines REMARK_NAME, REMARK_ONE_WORD, FRIEND_TELPHONE and ENCOUNTERED_RECORDS and switches on them. The simplest fix is to report those same constants back to the listener and have the activity use them everywhere. That makes the fragment the single owner of the codes. I don't add a separate enum or a second set of constants in the activity, because that would just move the duplication. The activity's switch needs compile-time constants for its case labels, so I should check that these are static final ints; they probably are. I'll drop the comment's claim about the matching int and update the activity's comment about literal codes.

A test should open each profile row and save. It should then check that the right field updates: remark, intro, phone, meet info. That confirms opening, callback and dispatch all use the same value.